The wrap widths for graph labels are hard-coded separately in each styler. Most edge labels wrap at 20, while BaseStyler's invalid-node message wraps at 15. Nothing ties these copies together, so changing how wide edge or node text may get means finding and editing every styler by hand, and one may easily be missed. Each kind of text width should be set in one place that all stylers share.

In CombiStyler, the edge label code calls eventDataToHtml with the literal 20 in several places. That covers the event name when there is no action, the field name and value for a "set" action, and the fallback branch. RestApiStyler, BpBaseStyler, EventCategoryStyler and ControlStyler do the same, and SeleniumStyler passes 20 to StringUtils.hyphenate. BaseStyler hyphenates the invalid-node message at 15. The numbers are the same in spirit but have no shared meaning. I want two constants on the Styler interface: EDGE_TEXT_MAX_WIDTH for the edge cases at 20 and NODE_TEXT_MAX_WIDTH for the node case at 15. Every styler already implements Styler, so that is the natural home. A private constant in each class would keep the duplication, and a single constant would blur the intentional difference between edges and nodes.

The values stay at 20 and 15, so rendered output should not change. A quick search for other literal widths passed to eventDataToHtml or hyphenate is still worth doing. A test could render a long field name or value through CombiStyler and check that the wrapping is the same as it was with the old literal.